StubGroup22 has only its idle hooks. It lacks the public no-argument constructor and the ordered set of numbered step methods that the other stub groups are getting. Callers that drive every group through the same step sequence need StubGroup22 to offer them as harmless no-ops.

StubGroup22 today has only empty idle hooks, running through idleHook22_t, and no explicit constructor. The other stub groups are gaining a public constructor and a run of numbered runStep methods, so StubGroup22 needs the same surface. Otherwise any code that walks the groups uniformly breaks on this class. The step count varies from group to group. Some get sixteen, some seventeen, some eighteen, some nineteen, some twenty. For StubGroup22 I am giving it eighteen, runStep01 through runStep18. I am not pulling them into a shared base class or interface. The stubs are kept flat, and a common type would force the same count on every group.

Every body stays empty and no fields are added. A short doc comment will say that instances need no locking and that calls leave no trace. That stays true only while the class holds no state. A test should check that the constructor and all eighteen step methods exist and are public, and that calling them in any order does nothing. Any caller that expects a particular step count per group probably needs a look.